The contact list adapter looks up its row views through R.ViewIds: header, avatar, name, job title, phone number, send-message card, children container and badge. It does the same for the child name and avatar inside each small child item. The project is moving every view lookup to the standard Android resource class, R.id, and other adapters, activities and the generated bindings are changing with it. The contact adapter needs to follow so its rows keep resolving their views and the project stays on one consistent way of referring to view ids.

Today ContactAdapter.ItemViewHolder gets each of its eight views with itemView.findViewById(R.ViewIds.x). The binding loop that inflates small_child_item does the same for childavatar and childname. The rest of the project is switching those references to R.id: ContactCellBinding, ImageEditionActivity and TransmissionAdapter all stop using ViewIds, and the two Kotlin and Java files also drop their com.teltetia.R.ViewIds import. If this adapter stays on R.ViewIds, it probably stops compiling once the other naming goes away. Even if it still compiles, it is the odd one out.

The fix is a straight rename of the id reference, R.ViewIds.name to R.id.name, with the same id names and view types. This file already reaches the class through a qualified R, so there should be no ViewIds import to remove here. The only thing to do is keep the call sites fully qualified. Changing them to a bare ViewIds would copy the style the other files are getting rid of. I'm not switching to ViewBinding in this adapter, even though a ContactCellBinding exists. That would change how the holder is built, which is a separate job.

The one thing to watch is that every id name exists in the layouts under R.id, including the nonstandard ones like badge (held in badgepro), childavatar and childname. The mapping of badgepro to the badge id stays as it is. I should also check for any other file still using R.ViewIds. The test is simple: the project builds, and a contact row with children inflates and shows its name, job title, phone, badge and child entries without a null-view crash.